The shop mall screen no longer builds against the current code it depends on. Its layout binding now exposes the banner views under different names. The tab-select listener it implements lives somewhere else. The wallet balance bar and its UI model have renamed entry points. The purchase detail it reads can now be null. The screen should compile again and behave exactly as before: the one-time banner shows and hides as it did, the wallet balance bar fills in, and the purchase checks still lead to the VIP prompt or the top-up dialog.

Right now ShopMallActivity reaches its banner through binding.emptyLayout, binding.contentLayout and binding.actionButton. The generated binding for this screen's layout probably exposes those same views as secondRelativeLayout, relativeLayout and button instead, so every reference fails. The logic around them is fine and stays as it is. While AppConfig.shopBannerVisible is true, the banner container is shown. A tap on the content area or on the button reports operation (8, 1), hides the container and clears the flag. The "my" button path reports (8, 2) and does the same hiding. I only need to point each of these at the renamed views, and I have to keep the container, the content area and the button distinct so the hide still targets the container.

The listener import is the next break. OnTabSelectListener is now nested in activitybanner.TabNavigatorAdapter rather than being top level, so I import it from there. selectPage is currently marked override. Since that no longer compiles, the nested interface probably does not declare it, and I turn it into a plain member function that still sets binding.viewPager.currentItem. Its callers inside the activity, or the adapter's use of the listener, may need a look to confirm nothing relied on dispatch through the interface.

For the purchase STARTUP handling, detail is now nullable and exposes isVip as a property, not a method. I considered a !! or an early return, but both would change behaviour: the first crashes on null and the second skips the dialogs entirely. Safe calls keep the flow intact. detail?.isVip == true treats a null detail as not VIP, so the VIP dialog only appears for a real VIP item bought by a user without VIP identity. For the balance check I compare against detail?.price ?: 0f. With a null detail, the top-up dialog then fires only if balance is below zero. Other event types are still ignored.

The wallet bar API changed names as well. bind becomes bindUiModel, and WalletBalanceUIModel.of becomes fromWalletInfo. There are two call sites. onGetWalletInfo still ignores a null result so the bar keeps its last value. The self-profile path still triggers getWalletInfo(uid) and binds the current cached wallet info straight away. Whether fromWalletInfo accepts a nullable argument for the cached value, as the old of seems to have, still needs checking.

These renames belong to a wider sweep. Other screens, such as MeFragment, are moving to new binding accessor names in the same pass, and this activity just needs to line up with its own layout and the shared classes. ToastUtils2 and the rest of the imports here stay as they are.

A test should pin down the banner behaviour. With the flag true, the container is visible. Tapping either the content area or the button hides it, sets the flag to false and reports (8, 1). With the flag false, the container is not made visible. For purchases, a null detail must not crash and must not open the VIP dialog. A VIP item with a non-VIP user opens the VIP dialog, and a balance below the price opens the top-up dialog. A null wallet result must leave the bar untouched.